Our location helper has two problems. Reverse geocoding can crash when the geocoder returns no result list instead of an empty one. Fetching a network-based location also keeps listening for updates after it returns. We want address lookup to fail gracefully and location fetches to stop holding location updates.

In the geocoding path, the result of geocoder.getFromLocation is checked only with addresses.size() > 0. On some devices or backends that call can hand back null, and then we get a NullPointerException. That exception probably escapes the surrounding try, depending on what it catches, which still needs a look. Adding a null check before the size check lets the method fall through as if no address had been found.

In the two location getters, the network fallback calls requestLocationUpdates with locationListener, reads getLastKnownLocation, and returns. Nothing ever unregisters the listener, so the provider keeps firing as often as every 1000 ms and keeps draining battery. The value returned comes from getLastKnownLocation, not from the listener. So I call removeUpdates(locationListener) straight after reading it, and the return value stays the same. I could drop the request entirely instead, but it probably nudges the provider to refresh its cached fix, so I keep it.

A test should check that a null geocoder result gives no crash, and that after each getter returns the listener is no longer registered.